The token-entry screen, TokenFragment, no longer builds against the rest of the auth module. The screen contract is now PlaceholderContract, with a State hierarchy that includes a Success state. The session and error handler now pass recovery promises with non-null type arguments. The design utilities and the layout binding have also moved on. The fragment still refers to the old names and signatures. I want the screen to compile and behave as before against these updated pieces: same hints, support section, spinner, clear button, header links and error recovery. The app cannot ship until it does.

Today TokenFragment implements TokenView and renders TokenView.State in a when over its subtypes. Loading disables the buttons and toggles tokenProgress from state.isEnabled. Idle re-enables them. When the support section shows, the fragment linkifies phone numbers in binding.tokenCallSupport. It adds a clear button through the static EditTextUtils.addClearButton. It reads header links from component.viewComponent.headerLinksProvider.headerLinksViewModel. It accepts a recovery promise typed PromiseImpl<AuthenticationErrorRecovery?, Void?>.

The surrounding code has been reshaped. PlaceholderViewModel now emits PlaceholderContract.State instead of State2, including Loading(enabled) and Success. PlaceholderAuthSession and PlaceholderErrorHandler now create and pass b<AuthenticationErrorRecovery, Void> with non-null type arguments. So every old reference in the fragment is either gone or has the wrong type.

The least disruptive fix is to import PlaceholderContract under the alias TokenView. The class header, the State and Action references and the observer keep reading the same. Renaming every use would bloat the change for no behavioural gain. I then follow each rename where it lands:
- The Loading flag is now enabled.
- The support text view is now callSupportText.
- The clear button becomes the addClearButton extension on tokenInput.
- Header links come from component.getNavigator().headerLinks, which I still need to confirm returns the same nullable model so the let guard keeps working.
- completeWithRecovery takes PromiseImpl<AuthenticationErrorRecovery, Void>. Its callers probably hand over the promise the error handler now receives. I should check that b and PromiseImpl line up at that call site rather than assume it.

The new Success state matters for the when in render. Since the contract is probably sealed, the when has to cover it to stay exhaustive. The activity moves on once authentication succeeds, so the fragment should do nothing there. An empty branch with a short comment says that plainly. Routing Success to Idle or Hidden would touch views that are about to go away and could flash the buttons back on. The comment in the Loading branch still names state.isEnabled, so it should be reworded to enabled while I am there.

Beyond this file, the layout's binding must really expose callSupportText. The design module must export addClearButton as an extension. The navigator must expose headerLinks. Other fragments in the module are going through the same migration, such as CAPMethodFragment with its binding alias and getScreenName. Anything left half-migrated there will still block the build.

Tests should pin down the behaviour that should not move:
- Loading shows tokenProgress exactly when enabled is true and keeps the buttons disabled.
- Idle re-enables them.
- Success leaves the views untouched.
- The support section becomes visible with linkified phone numbers in callSupportText.
- The input gets a clear button.
- Header links become visible only when the navigator supplies a model.
- With an errorPromise present, a RetryAuthenticator recovery is chosen when it is among the options. Without one, a Retry action is emitted.